Tapping a hint's target does nothing special today, and subclasses of PlatformAdapter cannot customise it or the empty-hint callback. By default a tap should behave like entering the hint, with a way to override both behaviours. HintView should be used from the tutorial package.

PlatformAdapter currently imports HintView from richmedia.modules. It has a final onEmpty(HintView) with an empty body, and it has nothing for a tap on the hint's target. The hint handling probably belongs with the tutorial code, so I switch the import to tutorial.HintView. Other files that still reference the old package need a look. The callers that dispatch hint events probably expect a method named D on the adapter. That name is unclear, but I keep it because the call site needs it, and I note its meaning in a doc comment.

The simplest default is to delegate to reflectOnEnter(view), so a tap behaves exactly like entering. This avoids duplicating that logic, and making D open lets subclasses diverge. I also make onEmpty open; its body stays empty. A test should check that calling D on the base adapter produces the same effects as reflectOnEnter, and that a subclass override of D or onEmpty is actually invoked.